The witness comment popup no longer builds against the current shared base and common libraries. Their callback, image-loading, date, number-formatting, comment-dialog and login entry points have been renamed or reshaped, and the popup still calls the old forms. The header comment in the popup should also show its time and like count the same way as the comment rows in the list. When a video has no comments, the empty tip should invite the user to write one instead of only showing the "no comments" picture. Both matter because this popup is the only way to read and post witness comments.

Today the popup uses the old shapes of the shared APIs. Every network observer it creates, for the comment list, the reply list, adding a comment, adding a reply and the like request, overrides `onError(e: ResponseThrowable)`. The header for the comment being replied to loads the avatar with an extra `Color.parseColor("#FF867D")` argument. It formats the time with `DateUtil.format`, formats the like count with `CommonTools.formatCount`, opens the plain comment dialog with `WitnessCommentEditDialog.show`, and sends logged-out users through `loginService.login`. The base model layer has since renamed its hooks. The zan model now overrides `onSuccess`, `onFailure` and `load` and calls `refresh()`, so the popup's `onError` overrides no longer match anything and the file fails to compile.

The fix is mostly renaming. I rename each `onError` override to `onFailure` and keep the bodies unchanged: the list observers still finish load-more and call `tipsHelper.showError(adapter.data.size <= 0, e.message)`, and the post observers still toast the message. For the header I drop the colour argument to `CommonTools.loadImage` and call it with the two `R.mipmap.ic_user_head` placeholders, as the comment adapter does. I switch to `DateUtil.formatPublishTime` and `CommonTools.formatNumber` so the header matches the rows, which use those same calls. The liked case still shows `upvote + 1`. The plain-comment branch moves to `WitnessCommentEditDialog.show2`, and the reply branch keeps `showWithHint` with the "回复 $replyName：" hint. The login gate keeps its toast "您还未登录,请先登录" and now calls `loginService.gotoLogin(context)`, still returning false.

I could keep the old names alive with thin wrappers in the base library. The zan model has already moved to the new names, though, and mixing both names would leave two ways to do the same thing. Following the library's new names here is cleaner.

The empty state is the one change in behaviour. In both the comment-list and reply-list success paths, when `adapter.data.size <= 0` the tip now gets the `tips_no_comment` image together with `true` and a localized "write a comment" label. The boolean probably turns on an action button. I need to check what `showEmpty`'s second argument means and what tapping that button does, probably opening the comment dialog. When rows already exist, the current behaviour stays: on page 1 or below it toasts "没有数据！", otherwise it only ends load-more. Empty state and toast must stay mutually exclusive. The label comes from a string resource rather than a literal, so that resource has to exist in the module's strings.

Other things need checking too. The new signature must be one that `tipsHelper.showEmpty` actually accepts. `WitnessCommentEditDialog.show2` needs to take the same callback type as `addCommentCallBack`. The header still calls `addTime.toLong()` and `upvote.toInt()` directly, while the adapter uses the `OrNull` forms with a fallback. Any other callers of `formatCount`, `DateUtil.format` or `login` in the module will probably break the same way and need the same renames.

Tests should check four things. First, an empty first response shows the empty tip with the write-comment label and no toast. Second, an empty response with rows already loaded toasts on page 1 and leaves the rows in place. Third, a failure routes through `onFailure` to `showError` with the message. Fourth, the header shows the like count plus one exactly when `SharedPreferencesTools.isCommentZan` is true and flips the `comment_like_vf` flipper to match. A logged-out action should toast and go to login without opening a dialog.